On launch, the splash screen always opens the main screen, whatever the user's state. Someone without an API token is never sent to sign in. A signed-in user who has not agreed to the terms skips onboarding. A link that opened the app through ACTION_VIEW is dropped. The splash screen should route once, as soon as user and token state are known. No token should lead to sign-in, passing the deep link on. A signed-in user who has not agreed to the terms should go to onboarding as an existing user. Everyone else should reach the main screen with the deep link. The splash screen must stay off the back stack.

Right now `SplashActivity` observes `uiState` and, on any emission, starts `MainActivity` and calls `finish()`. The routing logic already exists as branch 7 of `DispatchingLambda`. It casts its argument to `SplashEvent` and its capture to `SplashActivity`. It then starts `OnboardingActivity` with extras such as `key_is_auth_required` and `key_is_new_user`, or `MainActivity` with `DEEPLINK_INTENT_KEY`, through `AppUtils.startScreen` / `startMainScreen`. Nothing on the splash path produces a `SplashEvent` or reaches that branch, so it does nothing. That is why every launch lands on the main screen.

I want the routing to live next to the screen that owns it. I will put it in a `route` function in the `SplashActivity` companion with the same branches and extras. I will then delete branch 7 and its now-unused imports: `MainActivity`, `OnboardingActivity`, `SplashActivity` and the `app.splash` event types. The other option is to keep routing through the numbered dispatcher and build a `DispatchingLambda` from the activity. That would keep an opaque index-based indirection, with casts that fail only at runtime. A direct call is easier to follow and to test. Before removing branch 7, I still need to check that nothing else constructs `DispatchingLambda` with that index. Branch 8 and the others stay as they are. `route` calls a `startScreen` helper, and I need to confirm where it lives and that it finishes the splash.

The decision goes into `SplashViewModel.splashEvent(deepLink)`. No API token gives `AuthRequiredEvent`. A non-null current user who has not agreed to the terms gets `OnboardingEvent.EXISTING_USER`. Everything else gets `OpenMainEvent`. That means the auth and user repositories become properties. The activity builds the view model from the application's repositories through an overridden `defaultViewModelProviderFactory`. Only an ACTION_VIEW launch counts as a deep link; any other launch passes null. The `NEW_USER` and `PROFILE_INPUT` branches stay in `route`, even though `splashEvent` does not emit them yet.

Edge cases matter here. `uiState` can emit more than once, so I guard with `!isFinishing` to avoid starting two screens. A token with no current user should reach the main screen. Tests should check `splashEvent` for each case. No token must give an auth-required event that keeps the given intent. Token plus unagreed user must give `EXISTING_USER`. A null user and an agreed user must both give `OpenMainEvent` with the deep link. A non-VIEW launch must forward no deep link.